When an edit box is set to a numeric input mode and also flagged as a password, the resulting input type mixes the text and number classes. The keyboard that appears is then unreliable. A numeric password field should get a numeric keypad that hides the input, and text password fields should behave as they do now.

In the switch on mInputFlag, the password case always sets mInputFlagConstraints to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Those bits are later ORed with mInputModeContraints to form the input type. If the mode is numeric, TYPE_CLASS_NUMBER ends up combined with TYPE_CLASS_TEXT. The class bits collide and form TYPE_CLASS_PHONE, since TYPE_CLASS_TEXT (1) ORed with TYPE_CLASS_NUMBER (2) gives 3. The text password variation bit is also not meaningful under the number class. The comment above the switch even admits that the classes get mixed.

The fix is to check the class of the mode bits with TYPE_MASK_CLASS. When that class is TYPE_CLASS_NUMBER, I use TYPE_NUMBER_VARIATION_PASSWORD alone, and the mode bits supply the number class. For every other mode I keep the current text password value. I am not changing the mode bits themselves, because other flags rely on them as they are. I also rewrite the comment to describe the new behaviour. It is probably worth checking where mInputFlagConstraints is consumed, since setInputType is called before this switch. A test should check that a numeric mode with the password flag gives TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and that a text mode still gives the text password type.